The data binding classes refer to the click-callback helper under several different packages and interface names, such as app.databinding.callbacks.ClickListener, callbacks.ClickHandler and callback.ClickListener. They should all use one shared helper and one handler interface, so the bindings stay consistent and build against a single definition.

Today CountryCapitalBinding imports app.databinding.callbacks.ClickListener. It implements ClickListener.ClickHandler and builds its listener with new ClickListener(this, 1). Several of the sibling bindings point somewhere else. BookFlightAddBinding uses callbacks.ClickHandler.Listener, FavouritePassengerListBinding uses ClickListener.OnClickListener, StationItemBinding uses ClickListener.Handler, and HoldBinding uses callback.ClickListener. I am settling on callbacks.ClickListener with its nested ClickHandler across all of them. I write the fully qualified name inline and drop the import, so no class name or import stays ambiguous. I could instead have kept a per-file import under a new package. I chose full qualification so that each reference is explicit.

In this file only the implements clause, the constructor call and the import change. The source id 1 stays the same. Elsewhere, FlightStatusDateBinding's handleClick has to become onClick. That probably means the shared interface's method is onClick(int, View). So I still need to check that CountryCapitalBinding's override matches that signature. The check that matters is compilation: every binding should compile against the single interface, and tapping the field should still open the country picker.